The password show/hide toggle on the login screen compares and sets the field's input type using bare hex numbers, so it is hard to tell which mode each branch selects. It should read clearly in terms of Android's named input types, without changing how the toggle behaves.

Right now togglePasswordVisibility checks whether passwordField's input type differs from 0x90. If it does, it sets 0x90, moves the cursor to the end and shows icon_check. Otherwise it sets 0x81, moves the cursor the same way and shows icon_uncheck. A reader has to know that 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). I'll import android.text.InputType and write those constants in place of the literals, keeping the visible branch's value exactly 0x90 so the comparison and both branches keep their current values.

This is purely about readability, so the selection and icon handling stay as they are, and nothing outside this method needs to change. A test should toggle twice and assert the input type is 0x90 after the first toggle and 0x81 after the second, with the matching icon each time and the cursor at the end of the text.